The tree-loading handlers still type the loaded media tree as the vague TreeResponse. Elsewhere that same response is the root media items response. The handlers, including the one that falls back to the cache when fetching server states fails, should name it consistently so readers and the compiler agree on what flows through.

TreeLoadErrorHandler holds a ClientTreeLoader and the tree response it was created with. In onFailure, when fetching server states fails, it still loads the tree through the cache wait by calling loadFromCache with an empty tag set. Its field and constructor use TreeResponse. The cache code, though, already stores and returns RootMediaItemsResponse for the root items request. So the same object carries two names, and the cast in onFailure hides the mismatch. Since loadFromCache on ClientTreeLoader is moving to RootMediaItemsResponse, this handler must follow or it stops compiling.

I'm keeping this a pure rename. The field, the constructor parameter and the cast all become RootMediaItemsResponse, and the behaviour stays as it is: on failure it still calls loadFromCache with EmptyTagSet.INSTANCE.

The sibling handlers CacheErrorHandler and ChildrenErrorHandler, along with TreeCacheCallback and the onTreeResult and onTreeLoaded paths in ClientTreeLoader, need the same type. Any remaining TreeResponse references in files I haven't updated still need a look. A test should check that a failed server-state fetch still loads the tree with an empty tag set.